The hospital index screen has two problems. First, it cannot be rebuilt by the system after the app is killed in the background, because it has no public no-argument constructor. Second, the single shared instance is kept even after the screen is destroyed. There is a third issue: when the user picks a different hospital, the index and expert list reload, but the share title, picture and link still describe the previous hospital. Sharing should always match the hospital on screen.

Today HospitalIndexFragment has a private constructor, and getInstance hands out a static hospitalindexfragment that is created under the class lock and never cleared. Android re-creates fragments reflectively through a public no-arg constructor, so a private one probably crashes restoration. I'm making the constructor public and updating the doc comment, which no longer holds when it says this is the only way in. Once the system can create its own copies, the static field must not keep a destroyed fragment alive. That is why onDestroy clears it under the same class lock. It clears the field only when it still points at this instance, so a restored or newer fragment destroying itself doesn't wipe out the live singleton. A test should check that after onDestroy, getInstance returns a fresh fragment. It should also check that destroying a non-singleton instance leaves the field alone.

In the hospital-switch callback, the else branch sets workId and calls getHospitalindex and workExpertWorkRecommend. It never calls workShare, so title, picurl, programOriginalId and pageUrl keep whatever workShare last returned. I'm adding workShare(workId) next to the other two reloads and fixing the comment. A test should pick a second hospital and confirm the share fields match it.